The program header crashes when a program has no start date or no end date. The missing date becomes an empty string, and parsing that throws instead of leaving the date field blank. When either date is missing, the header should show an empty date line so the rest of the program details still render.

Right now `ProgramHeaderViewHolder` replaces a null `startDate` or `endDate` with "" and hands it to `sdf.parse`. `SimpleDateFormat.parse` throws on an empty string, so the bind fails before `tvDate` is set and before the Glide icon load runs. The existing comment even admits this: a missing date throws rather than leaving the field empty.

I will parse each date only when it is present, using a null-safe let, so a missing value gives null instead of an exception. `tvDate` gets the formatted range only when both dates are non-null, and an empty string otherwise. I won't show half a range like "12 Mart Salı - ", because the comment's intent is simply an empty field. A date that is present but malformed can still throw from parse, and I leave that as it is. Tests should bind with startDate null, with endDate null, and with both null, each expecting an empty `tvDate` and no crash. They should also bind with both valid dates and expect the "dd MMMM EEEE - dd MMMM EEEE" text as before.